When the system recreates the "my star edge" fragment, for example after a configuration change or process death, it forgets which person it was opened for and whether to show its header. It comes back with wrong or empty content. The fragment should restore both values after recreation.

Today MyStarEdgeFragment stores mPersonId and mShowHeader only in fields set by its constructors that take arguments. The platform recreates fragments through the no-argument constructor, so those values are lost. mPersonId probably drops back to 0, and mShowHeader to whatever its field default is. The sibling MyGuardFragment has the same flaw, and I'm fixing both the same way.

I could make the constructors private and add a newInstance factory. That would mean touching every caller, so I keep the existing constructors and have each one also write "person_id" and "show_header" into an arguments Bundle through setArguments. The one-argument constructor stores show_header as true. onCreate then reads both values back. It uses the current field values as defaults, so a fragment built without arguments keeps its field defaults. A test should recreate the fragment and check that the id and the header flag both survive.